Tapping a link with a non-web scheme inside the in-app WebView hands it to another app, but the WebView then navigates back a page and still tries to load that URL itself. Also, a page that failed earlier can stay marked as failed after a new load starts. Non-web links should open externally and leave the current page alone, and every new load should begin with a clean error state.

For URLs that aren't web schemes, TucaoWebViewClient's shouldOverrideUrlLoading currently calls view.stopLoading(), then view.goBack(), then fires an ACTION_VIEW intent, and returns false. Returning false tells the WebView to go ahead and load the URL, which it can't do for a custom scheme. The goBack() is a workaround for that, but it pops the user off the page they were on. The fix is to return true so the WebView drops the navigation itself, and to remove goBack(). I keep stopLoading() and the try/catch around startActivity, so a missing handler is still ignored silently.

onPageStarted hides errorView and resets the other views, but it never clears activity.loadFailed. That flag is probably set by an error callback and checked when the page finishes, so a stale true could bring the error view back on a later successful load. I reset it to false at the start of each load. A test should check that a non-web URL returns true and keeps the back history unchanged, and that a successful load after a failed one leaves the error view hidden.